When an order has more than one unit of an item, the order's stored CGST, SGST and total GST count the tax for only one unit per line, so the tax is too low. Per-unit tax is also rounded before it is added up, which loses pennies on low-priced items. The order header should carry the tax for every unit ordered, rounded once at the end, so that it matches the actual bill.

In the order-placing loop, each line works out cgstValue and sgstValue as a percentage of the unit cost and rounds each one with RoundVal. It then adds them to the running cgst, sgst and gst exactly once, whatever qty is. The line total (tot = qty * cost) already multiplies by quantity, so the totals and the tax disagree as soon as qty exceeds 1. Two units at 9% + 9% on 100 give a GST of 18 when it should be 36. Rounding each unit's tax early makes this worse for cheap items. At 2.5% on 12.5, the unrounded per-unit tax is 0.3125, and rounding each unit before multiplying by three moves the sum away from the true 0.9375. The cost that feeds tot and amt1 also carries that rounding.

I'll keep per-unit values unrounded, add qty times each value to cgst, sgst and gst, and call RoundVal only where amt1, cgst, sgst and gst go into the order insert. Rounding once at the end keeps precision through the sum. Any per-item insert that uses cgstValue now receives unrounded values, so I still need to check those. The test should order two of one item and three of a low-priced 2.5%/2.5% item, and then check that docost, gst and cgst come out as the rounded sums of qty times the per-unit tax, not just one unit's worth per line.